The device-details listener has small readability problems. The handler for last-operation details has a misspelled name, "Opertion" instead of "Operation". The code that stores file contents casts the map value to a byte array twice in a row. The file-ID criteria casts to Object when it does not need to. The compliance-update loop uses a vague temporary-row name. I want these cleaned up with no change in behaviour, so the listener is easier to read, search and maintain. All operation types should keep being dispatched and persisted exactly as they are today.

The listener's notify dispatch sends OPERATION_LAST_OPERATION_DETAILS to a private method named handleLastOpertionUpdate. That misspelling hurts grep and reads badly next to handleComplianceStatusUpdate. Because the method is private, renaming it to handleLastOperationUpdate only touches its declaration and the one call site in the switch. I still want a quick project search to confirm nothing reaches it by name through reflection, though a private method makes that unlikely.

In the file-version branch, the value from map.get(FILE_CONTENT_STRING) is cast (byte[])(byte[]). The second cast does nothing, so one cast is enough. The criteria for NCMConfigFileMaxVersion wraps fileID in an (Object) cast. Since fileID is passed where the Criteria constructor takes a value argument, removing the cast should leave it on the same constructor overload. I'll check that there isn't another three-argument overload whose selection would change when the static type isn't Object. If the build resolves the same constructor, behaviour is identical. The trailing 0 comparator stays as it is.

In the compliance path, when operationType is OPERATION_ADD_COMPLIANCE_DETAILS and the fetched DataObject already contains NCMResourceCompStatus, the code copies every column of compRow onto the first stored row, then calls updateRow and DataAccess.update. The local is called tempRow, but it is really the persisted row being overwritten. Renaming it to storedRow makes clear which row is the source and which is the target. The loop logic, the column iteration, and the else branch all stay the same.

I'm keeping this strictly to renames and dropping redundant casts instead of restructuring the switch or the exception handling. Mixing refactors into a cleanup would make review harder. There are no real edge cases, since runtime semantics don't change. The main risk is overload resolution on the Criteria constructor, and compiling will settle that. For tests, an existing or simple test should confirm that a last-operation notification still reaches its handler, that file contents are still stored and MAX_VERSION_ID updated for a given FILE_ID, and that an existing compliance row still gets every column from the incoming row.